The Language class passes a bare 0 as the mode when it opens the "HiC_iDisk" preferences file, both when reading and when saving the language choice. Readers must know that 0 means private. The mode should be written by name so the intent is plain, with no change in behaviour.

Language opens the "HiC_iDisk" SharedPreferences file in two places. The constructor reads "Language_Index" with a default of 0. The setter writes the index with commit. Both pass the literal 0 as the mode, and the setter has a comment to say that mode 0 is private. I want to replace the literal with Context.MODE_PRIVATE in both calls. That constant has the value 0, so the file, the key and the behaviour stay exactly as they are. Once the name is in the code, the "Mode 0 is private mode" part of the comment adds nothing, so I cut it and keep the note that the setter uses the same file and key as the constructor.

The same cleanup is going on in other classes, where raw colour, layout-size and port literals become named constants. The FileListView read of "Server_Ip" from the same file also gets MODE_PRIVATE. Other callers of "HiC_iDisk" probably still need a look. No new test is needed. The existing round trip, where a saved index is read back on the next start, should pass unchanged.